On the pay-with-QR screen, the overlay drawn over the QR code is not switched with the code's state, so an expired or missing code is not properly covered when the regenerate button appears. The loading indicator should also follow the view model's actual progress state.

In onResume the fragment passes vm.getProgress() to observeProgressState$app_storeRelease. Probably the stream the view model actually drives for this screen is getProgressState(), so the spinner may not reflect the real work. I'll point the observer at that accessor, and check whether getProgress still has other callers.

The visibility helper has two branches. In the first, it hides regenerateButton with INVISIBLE (4), which keeps its space, and hides expiredMessage with GONE (8). In the other, where no code is shown, it makes both VISIBLE (0). The screen's expired state is probably meant to be the fgImgQr overlay on top of the QR image rather than the separate expiredMessage view. I'll switch fgImgQr in exactly the same places and leave the button handling and the branch condition as they are. I still need to look at whether expiredMessage is referenced anywhere else, or should be removed from the layout.

A test should check that fgImgQr and the regenerate button appear together when no code is present, and that both go away once a code is present.